The game's startup and save/restore code no longer builds. Several of the helpers it relies on have been merged into other classes or renamed: the loading-screen state, the sound and storage helpers, the dialog "enabled" check, the achievements table, the network connection types and the string-decoding routines. The save, restore, pause, menu-resume and connection paths still refer to the old classes and members. These calls need to point at the current ones so the project compiles again and saving, restoring, pausing and loading behave exactly as they did before.

This class is the glue for lifecycle events. It saves state into a Bundle when the app goes away, restores it, pauses on a key release, reopens the menu, opens network resources and reads device properties. Each of these reaches into shared static state on Fonts, Dialogs, LoadingScreen, Main.gameCanvas and Crypto. Those helpers have since been consolidated. The loading-screen progress state and header setup now live on Hud as fillPercent and setupHeader. The canvas refresh is reload rather than flush. Sound playback goes through Fonts.sound.play rather than Fonts.storage.setSlot. Dialogs exposes a plain active field instead of isEnabled(). The achievements array is Fonts.achievementFlags. So this file now points at members that no longer exist, and I need to bring every reference in line.

I am not changing any control flow. The only question at each site is which current member does the same job. I am using the other files that already moved as my guide. BattleState now does the same loading sequence through Hud.setupHeader, Hud.fillPercent and Main.gameCanvas.reload(). KingdomMenu already calls Fonts.sound.play(5, 0) where it used a different holder before. World already takes UiTask.decodeHex for its byte decoding. Following these keeps the whole project consistent. Adding thin forwarding methods with the old names would only leave two names for one thing.

I also need to pick the right routine at each decoding site. The system property lookups pass a key plus a boolean, so they go to UiTask.decodeUtf. The stored device id takes a string, an xor key and a boolean, so it goes to UiTask.decodeHex, the same three-argument form World now uses. loadResource changes its return type to HttpRequest and opens through Connector.open(url, 3) with the same mode argument. I still need to check every caller of loadResource to make sure it accepts HttpRequest, since that signature is visible to other code.

Two renames need care. Fonts.setFlag becomes Fonts.saveRecord, while Fonts.clearFlag and Fonts.restoreFlag keep their names. The "hbrntmP" value is therefore written through one name and read back through another, and I should confirm they still work on the same storage. Fonts.resumeGame() becomes Fonts.pause(). The comment over the key handler still says the release "resumes the game", so I want to read what pause actually does before trusting that comment, and fix the wording if it is wrong. The save path also calls the same method before the progress reset, which fits a pause.

Ordering and guards stay the same. Records are still saved only when the dialog is active, screenId is 12, recordResults is non-null and its first entry is not -1. The achievement is still saved only for screen 20. In the save path, purchaseActive is still set before the header is rebuilt and the fill is reset to 0. restoreAchievement still indexes the flags array with a value taken straight from the bundle, so an out-of-range index behaves as it did before. The fallback lookup in the restore path moves to Hud.fallbackLookup with the same arguments.

Testing is mostly a clean compile, since any missed name shows up as an error. Beyond that, I want a save-and-restore round trip in skirmish and non-skirmish games. It should check that "game_is_skirmish", "scores_obt" and "ach_obt" come back as written, and that the progress bar resets during save. I also want to confirm that releasing key code 1048561 while the game is active leaves it in the same state as before, and that resuming from the menu still plays the sound with arguments 5 and 0.